In the edit-favourites dashboard picker, the wind sensor row currently spells out the wind direction in full, for example "North". It should show the compact abbreviation ("N") instead, so the row stays short and matches how the direction is shown elsewhere. The test should expect this.

FavouriteTickTest opens the fragment tagged "tag_edit_favorites_dashboard" and waits until the device recycler view has a "Barometer" row. It then checks that texts(choice) contains each expected row string. For the wind sensor it expects "|Wind sensor|12 km/h |North|", which pins the direction to the full word. We want the abbreviation, so the expected string becomes "|Wind sensor|12 km/h |N|". No other code file changes with this, so I'm assuming the rendering code probably already writes the abbreviation and only the test's expectation is stale. I still need to check that against the view code.

Everything else in the string stays as it is, including the "12 km/h " part with its trailing space before the separator. Only the direction segment changes. The other rows keep their current expectations: Barometer, Office air, Nursery, Gust sensor, Rain sensor, Aircon, Lamp, Ceiling and Boiler. The pipe delimiters make a partial match impossible: "|N|" cannot match "|North|", and "|North|" cannot match "|N|". So the test pins exactly the abbreviated form.